The frame-effects activity is hard to read and keeps drawing compiler and lint warnings. Almost every view lookup carries a cast the compiler no longer needs. One import is unused, and two local variables are assigned and never read. The method that adds a saved image to the gallery takes an underscore-prefixed parameter name, which breaks the project's naming style. I want this screen tidied so it reads cleanly and stops producing noise that hides real warnings. It must behave exactly as before: the same views, click handlers, tabs, bitmaps and gallery insert.

In onCreate, the activity looks up about a dozen views with findViewById and casts each result explicitly: ImageView, RecyclerView, TabLayout, LinearLayout, RelativeLayout and CustomTextView. Since findViewById became generic, its return type is inferred from the assignment target, so every one of those casts is redundant. The two click wiring calls for ivClose and ivCheckMark go further. They cast to AppCompatImageView only to call setOnClickListener, which already exists on View. Those casts are the only reason the AppCompatImageView import is there.

Dropping the casts is purely a compile-time change. The inferred type matches what each cast named, so if a layout ever holds a view of the wrong type, a ClassCastException still happens at the same assignment. For the two click listeners there is no target type at all, so the lookup simply returns a View. That is all setOnClickListener needs, and removing the cast even stops a needless crash if those ids are ever bound to a plain ImageView. Once both casts are gone, I can delete the AppCompatImageView import.

Two locals are dead. imageLayout looks up R.id.rel_pix a second time, right after pixLayout has done the same, and nothing reads it. The TabLayout.Tab named tab is fetched with getTabAt(0) and never used either. Neither lookup has side effects, so removing both changes nothing at runtime. I keep pixLayout, because it is the field the rest of the class relies on.

Further down, the three bitmap copies for editedBitmap, previewBitmap and backupBitmap read this.sourceBitmap, and I want to write plain sourceBitmap to match the surrounding style. That is only equivalent if nothing named sourceBitmap shadows the field in that method or its enclosing scope. I still need to check that before relying on it, because a shadowing local or parameter would quietly change which bitmap gets copied. If the name turns out to be shadowed, I will keep the qualifier. The comment there about three separate mutable ARGB_8888 copies stays accurate either way. Finally, I rename the _path parameter of insertImageIntoGallery to path and update its single use in the ContentValues DATA entry. A parameter name is not part of the method's signature for callers, so the public method needs no caller changes.

I am deliberately not refactoring further, for example by switching to view binding or reworking how the lists are loaded. The goal is a behaviour-neutral tidy that is easy to review. It should match the same kind of redundant-cast cleanup going into the sibling activities, such as PixLabActivity2 and MainFrames, rather than opening up larger design questions in this class.

Because nothing is meant to change behaviourally, verification is mostly a compile plus a smoke run. The activity should launch with both the Frame and Filter tabs showing their text and icons. Both recycler views should get horizontal layout managers. Tapping the close and check-mark buttons should still reach onClick, and touching the moving image should still go through MultiTouchHandler. A saved image should still be inserted into MediaStore with the PNG mime type and the file path. If there is an instrumentation test, it should assert that those views resolve, the click handlers fire, and insertImageIntoGallery returns a non-null Uri for a valid path.